The carousel gallery misbehaves when it is reused or scrolled back into view. Videos on pages after the current one can keep playing. Auto-scroll does not resume after the carousel has been reset. The pager stays on an old page even though the index says page 0. Rebinding can leave an old timer running. A view that once held a single page keeps its indicator hidden. The carousel should start clean, and only the current page's video should play.

In the per-page video handling, the branch for the matching page plays its video and then does a plain `return`. That leaves the whole function, so no later page reaches the else branch that pauses a playing player. The existing comment even says pages after it are left as they are. I want to skip only the rest of that page's block and keep iterating, so I use `return@let`. This probably makes the loop go on to the next page, but I should check how the enclosing loop and `let` are nested. On reset, the code cancels and nulls `autoScrollTimer` and sets `currentPageIndex = 0`, but it never moves `viewPager`. The UI and the index then disagree, so I also call `setCurrentItem(0, false)` with no animation. Because the reset leaves the timer null, the viewed callback needs to restart auto-scroll when `shouldAutoScroll` is still true.

In bind, a new `Timer()` replaces the old one without cancelling it, which can leave scheduled tasks running on an orphaned timer. Cancelling it first fixes that. The indicator branch for more than one page never sets the indicator visible. Probably some single-page path hides it, so a recycled view stays hidden, and I set it VISIBLE explicitly. Tests should cover several things: only the current page's video plays, the view resets to page 0, auto-scroll resumes when the view is seen again, rebinding leaves one active timer, and the indicator shows again after a single-page bind.